PlayListItem, ScreenSize and ToastUtil are being moved out of the app module into shared base and support library packages. FullPlayView and the other screens still import them from their old app locations. Point those imports at the shared packages so the classes compile and use a single definition.

FullPlayView imports PlayListItem from org.velbevik.entity, and ScreenSize and ToastUtil from org.velbevik.utils. Those classes are probably now provided by shared library packages: com.belnoro.android.base.bean for PlayListItem and com.belnoro.android.support.frame.utils for the two utilities. That means the old app-level paths either no longer resolve or would leave two copies of the same class. Many other views and fragments, such as AudioClipPubView and ZhuantiFragment, import the same three classes and need the same fix.

The change I'm making only swaps import paths. The class names stay the same, so the code bodies need no edits, assuming the library versions keep the same method signatures. I still need to confirm that. Other utilities like Keyboard and CompatibleFunction stay in org.velbevik.utils, so I only touch these three. The test is a clean compile, plus a check that the player still shows toasts and sizes its views correctly.